In StyleExporter, the parameter of collectBackgroundImage is named `styl`, which reads like a typo and does not match normal naming. It should be named `style` so the method is easier to read and maintain. Behaviour must stay exactly the same.

collectBackgroundImage takes a Style named `styl`. It checks that the style has PropertyType.BACKGROUND_IMAGE and that the value is not blank. It also checks that the value starts with "url(/r/image/get/". If all of that holds, it adds the 16-character id from substring(17, 33) to imageIds. The only problem is the truncated parameter name. It looks like a slip, and it makes the condition harder to scan. Renaming it to `style` is purely cosmetic. The parameter is local to the method, so only its uses inside this method change: the hasProperty call and the getValue call.

Nothing else in the class depends on the parameter name. Callers pass the argument by position, so they stay untouched. I leave the url parsing, including the hard-coded 17 and 33 offsets and the assignment inside the condition, exactly as it is, because this is a rename and not a refactor. No new test is needed. Any existing test of image-id collection during export should still pass unchanged.